The taxi screen leaks native map and location resources when its view is torn down and rebuilt. Each re-initialization of the map setup creates a new location client without releasing the old one, and the map view is never destroyed. Releasing these properly avoids leaks and duplicate location callbacks.

Today the map setup code in TaxiFragment unconditionally assigns a fresh AMapLocationClient to mLocationClient and registers the fragment as its listener. If that setup runs again, for example after the fragment's view is recreated, the previous client is simply dropped. It is never destroyed, so it may keep its native resources and possibly keep delivering location updates. Separately, onDestroyView only calls super and unbinds ButterKnife. It never calls onDestroy on tailorMapview, so the MapView's native state outlives the view that owns it.

My fix has two parts. First, I destroy any existing client just before creating a new one. That is simpler than guarding setup to run once, and it keeps the current flow as it is. Second, I call tailorMapview.onDestroy() in onDestroyView, before ButterKnife.unbind clears the bound reference. Both calls are null-guarded to cover the first run and a view that was never bound. I still need to check that no other lifecycle method already destroys the map view, so it isn't destroyed twice. A test should recreate the view and confirm that only one location client stays active.